The old experience-amount page no longer compiles against the updated shared APIs. The UI binder's task builder is now typed by its result, the "PREVIOUS" records come from a different repository, and the refresh-layout callback method has a different name. The page should build again and keep its behaviour. It should still load "PREVIOUS" records and show the list only when there is data.

Right now showSurveyEntry takes a raw TaskBuilder from getUiBinderView and wires fetchPreviousEntity into it. fetchPreviousEntity reads records through getRepositoryManager().getDomainService().getRecords("PREVIOUS"). The class also overrides onRefreshStateChanged(LenderRefreshLayout.RefreshCallback), which returns whether the adapter has more than zero items. The shared layer has moved: the presenter for the new page now loads "CURRENT" through getOrderRepository().loadExperienceRecords and types its builder as TaskBuilder<ListEntity>. The refresh-layout interface probably expects a method named canLoadMore with the same parameter.

I'll mirror the presenter instead of inventing anything of my own. I'll type the builder as TaskBuilder<ListEntity> so the result callback gets a ListEntity without a cast, and switch the fetch to loadExperienceRecords("PREVIOUS"). I'll also rename the override to canLoadMore and keep its body and final modifier. The "PREVIOUS"/"CURRENT" split between the two pages has to stay intact. A quick check should confirm that the old page still requests "PREVIOUS". It should also confirm that canLoadMore reports false with a null or empty adapter and true once items exist.